On the audio player screen, a logged-in reader can tap the collect button to save an episode, but there is no coverage of what happens on a second tap. The expected behaviour is that tapping collect again on an episode already in the reader's collection removes it and shows the "collection cancelled" toast, rather than collecting it again or failing silently. This toggle should be locked down by a test so that a regression in the collect/uncollect flow on the player is caught. Test state must not leak between tests either.

The player tests already log in, fake a connected Wi-Fi network and start the home screen. They register Robolectric media info for the audio files, then walk from the audio list to an episode's content and open the player. The existing tests check playback and the "audioPlays" records the fake server keeps. Nothing covers the collect button, R.id.audio_collect_btn. After each test, the freshServices method resets a fixed set of service singletons: BaseService, WelcomeService, NewsListService, ApiNewsList, DataAnalysisService and UserBehaviorService.

The toggle goes through the member-center side, which is probably MemberCenterService. That service is a singleton too. If a test touches it and it is not reset, the next test could inherit its state, such as a cached collection or a client bound to an old server origin. So I add MemberCenterService to the Fresh.singletons call. That is cheaper than trying to reset its state by hand inside the new test, and it follows how the other services are already handled.

The new test follows the same path as the existing ones. It logs in as 13800000001, sets the network to connected and registers audio2.mp3 with a 60000 ms duration. It opens the "12"/"音频" audio list and taps "早间新闻", then taps "早间新闻 12月11日". It waits until the player's texts contain that title. Then it taps collect and waits for the latest toast to equal R.string.collect_success. It taps a second time and waits for R.string.collect_cancle. I call AppStart.nextTap before each collect click. The second tap could otherwise land too soon after the first and be dropped by a click guard, which would leave the success toast in place. I probably still need to check what nextTap does to confirm that. I use waitFor because the collect request is asynchronous, and then I assert the exact toast text, so a failure shows which message actually appeared.

The test has to pin down two things. The first tap must collect the episode. The second tap on the same episode must remove it from the collection, not send another collect request. Checking both toasts in order shows the button's state follows the server's answer. If the player does not update its collected flag after the first request, the second toast will be success again, and the test will fail. I also need to make sure the fake server handles the collect and cancel endpoints for this user.